One agent view model currently serves the agent home, the wallet and the wallet-details screens, mixing their state, jobs and WeChat/Alipay handling. Each screen should get its own view model so its state and loading are kept apart and easier to change without breaking the others.

ResetAndLoadCoroutine holds the shared AgentViewModel. In invokeSuspend it cancels viewModel.loadJob before it starts a new load. The comment explains the ordering: the cancel must hit the job held before this run, not the one that load stores. This coroutine only deals with the wallet's reset and reload, so its owner should be the wallet-focused view model, AgentWalletViewModel. The home data and the detail list move to AgentHomeViewModel and AgentWalletDetailViewModel. I don't want a common base class or an interface over all three, because that would keep the coupling the split is meant to remove.

Here the only change is the field, constructor and local variable type. The body otherwise stays the same, so AgentWalletViewModel has to keep loadJob and whatever load method this calls. I also need to check it doesn't go to the home or detail model. Its siblings change the same way: WalletEnterCoroutine, ErrorReportCoroutine (errorState, log), SelectionCoroutine, WalletClickAction and AlipayAuthCoroutine. AlipayAuthCoroutine also becomes internal. The screens and whatever creates these view models probably need updating too. A test should check that a reset still cancels the earlier load job and not the newly started one.